The search result click listener for the open platform search screen uses generic placeholder parameter names like paramInt and paramOpenPlatformSearchActivity. That makes it harder to read than it needs to be. Its names should follow the standard Android listener conventions, matching the other item click listeners, and its behavior should stay exactly the same.

SearchItemClickListener stores the OpenPlatformSearchActivity it is given. On a tap, it takes the AccountSummary at the clicked position from the activity's resultAdapter and passes it to OpenPlatformSearchActivity.startAccountInfo. The logic is fine. The trouble is that the names paramOpenPlatformSearchActivity, paramAdapterView, paramView, paramInt and paramLong say nothing about their role. Most of the other item click listeners are being moved to the usual parent, view, position and id names, so this one should match them.

I'll rename the constructor argument to activity, since it just feeds the field of the same name. The onItemClick arguments become parent, view, position and id, and the getItem call now uses position. Nothing else changes. There are no locals to rename here, unlike the listeners that build an Intent. Because this is a pure rename, there is no new behavior for a test to cover. At most, a test could check that clicking a row still opens the account info for the AccountSummary at that position.